The audio player screens never connect to the audio cache service, so while a player screen is visible it has no handle on the cache. Each player screen should be connected to the cache service while on screen and release it when it goes away. That way cache features work there and no connection leaks.

Right now onStart binds only to the playback service, guarded by serviceBound, and registers its receivers. onStop undoes exactly that. Nothing ties the activity to AudioCacheService, so audioCacheService is never filled while the screen is visible. I want the cache binding to follow the same start/stop cycle as the playback binding. In onStart, if cacheBound is false, I bind to AudioCacheService and store bindService's return value in cacheBound. In onStop, if cacheBound is true, I unbind, clear the flag and null audioCacheService.

Keeping the return value matters. If binding fails, I must not later call unbindService on a connection that was never registered, because that throws. Nulling audioCacheService in onStop keeps code from using a stale binder after stop.

The other player activities need the same pair of blocks. Presumably each also needs the cacheBound field, cacheServiceConnection and audioCacheService declared; I still need to check that.

A test should show that the cache service is bound once per start across repeated start/stop cycles. It should also show that a failed bind is never unbound.